Flood-fill selection breaks when the touched region is fully transparent. On a clear bitmap with an opaque line through it, touching one side should select that side only and draw the marching-ant outline along its edge. Instead the selection either fails to register or the fill never settles. Selecting transparent areas is a normal case, such as the empty space around a drawing, so it needs to work. The outline and the fill's termination must not depend on what colour the touched pixel happens to be.

Right now `searchLineSegment` marks each run in `currentMask` with the colour it was passed, which is the source colour under the touch point. The neighbour scans in `floodFillLoopForEastAndWestOptimized` treat a row pixel as done when `currentMask.getPixel` equals `oldColor`. `touchPoint` then passes `source.getPixel(p.x, p.y)` to `drawMarchingAntAlternative`, so it can find filled pixels by that same value. This works only if the fill colour differs from whatever an untouched mask pixel reads as, which is probably transparent. When the touched pixel is transparent, writing it into the mask leaves the mask unchanged. The "already visited" check then never fires, runs get queued again and again so the loop may not end, and the outline logic cannot tell filled pixels from empty ones.

The fix is to stop reusing the source colour as the marker. I will introduce a fixed opaque marker, `Color.BLACK`, write it into the mask for every run, and test against it in both the up and down neighbour checks. `touchPoint` will then pass that marker to `drawMarchingAntAlternative` rather than sampling the source. I am keeping `drawMarchingAntAlternative`'s colour parameter unchanged. Teaching it to look for "any non-empty pixel" would mean rewriting a routine that already works, and a separate visited array would be a larger change for the same result. The source comparisons against `oldColor` stay as they are, because they decide which pixels belong to the region. The mask is only ever empty or marked, so the marker no longer clashes even when the touched region is itself black.

A test should build a transparent 7×7 bitmap with a red column at x=3 and touch (1,1). The fill must finish, the drawn ants should show blue at (2,3) on the boundary, and (1,3) inside the region and (6,3) across the wall should both stay transparent.